When a generate-geodatabase or sync job fails on the server, its recovery area stays on disk. A later call or recovery run then tries to resume a job that can never finish, and the replica stays stuck. Failed jobs should drop their recovery information, the same as completed ones. Interrupted jobs should still keep theirs so they can resume. Separately, a sync that stopped before it got an upload id or status URL should resume cleanly. A value that was never set must come back as absent, not as a bogus string.

Today `GeodatabaseTask` calls `cleanupRecoveryInfo` on the generate path only after a successful download. When the server reports a failure, the task sends the error to the callback and the future yields null, but the recovery folder stays. The sync path works the same way. When `statusInfo.succeeded()` is false it reports the error and returns null, and the comment at the end says the area is kept for a later resume. A failed server job cannot be resumed, though. Keeping its record only makes the next call pick up a dead job.

The fix is to clear the recovery info wherever a job comes back as failed, just before calling `onError`. On the generate side that means the local `cleanupRecoveryInfo(recoveryDir)`. On the sync side it means `syncRecovery.cleanupRecoveryInfo()`. The interruption paths stay as they are. I prefer this to clearing in the shared fall-through `return null`, because that point is also reached on interruption, where the record must survive. I also need to update the class-level doc and the inline comments so they say a failed job's record is removed too.

The resume case brings up a second problem. `SyncProcessRecoveryInfo` writes null strings as JSON null, but it reads them back with `getText`. That probably gives the text "null" rather than null. The same applies to the upload id in `SyncGeodatabaseParameters`. A record saved before an upload or status URL existed would then resume with fake values. Both readers should map `VALUE_NULL` to null. Once they do, the task has to tolerate real nulls. It should only build the delta `File` from `getClientDeltaPath()` when the path is present. It should only call `setSyncComplete(statusUrl)` when there is a status URL.

For tests, I want four checks. First, a generate job that fails leaves no `GENERATE_GDB_REQUEST_RECOVERY_INFO_DIR` behind and still reports an error. Second, a sync whose submit fails and is then interrupted leaves a record that the next normal sync resumes successfully. Third, a freshly written record reads back a null upload id. Fourth, parsing `{"editsUploadId":null}` gives a null upload id.